The details screen's inner adapter for a contact's phone numbers is named ShowDetailsPanel, which reads like a view or layout rather than the ArrayAdapter it is. The screen also has cryptic locals like `in`, `tex`, `bun`, `v`, `int2`, `date1` and `date2`. The code should name things for what they are, so maintainers can follow the click-to-options flow without tracing types. Behaviour must not change.

ShowDetailsClickListener holds a reference typed as ShowDetailsActivity.ShowDetailsPanel, and its onClick reaches through it to the activity. There it sets phoneNumber to the row's number with non-digits stripped, shows optionsLayout, looks up R.id.options_buttons and discards the result, and makes numberList non-clickable. The panel is really an ArrayAdapter<ContactNumber>, and the fragment version of the screen already calls its equivalent NumberAdapter. I'll rename the activity's inner class to NumberAdapter to match and give the listener's field and constructor parameter the same name.

This is purely a rename. The field, the constructor and every activity access in onClick move together, and the odd unused findViewById call and the literal 0 passed to setVisibility stay exactly as they are. The construction site in ShowDetailsActivity has to use the new class name. I'll also search the project for any other reference to ShowDetailsPanel. While I'm at it, I'll rename the short locals in the activity, the container activity, the fragment and the call-log adapter. No test needs new assertions. A compile plus a quick check that tapping a number still shows the options and blocks further list clicks is enough.